After a company account logs in, the app writes the password typed into the login field to local preferences under "companypwd", next to the profile data. The password should not be kept on the device after login. Every other saved login value should stay as it is.

On a successful company login, the response handler in CompanyLoginActivity saves a series of values through SpUtil. Most come from mCompanyLoginModel.getData(): type, logo, email, accId, mobile. One comes from the form instead: etLoginPw's text is stored as "companypwd". The server returns accId and the other session identifiers, so the raw password probably has no reason to be kept. I will drop that write and not store the password in some other form. Before I do, I need to search the project for readers of "companypwd", such as an auto-relogin or profile screen, and move them off it. A value already saved by an earlier install is a separate matter, and I should check whether logout clears it.

The test should log in and assert that "companypwd" reads back as the empty default. It should also confirm that accId, companyname, the forum user id, and the chat login still come through as before.